Several helpers in the shared utility class have names that say the wrong thing. The first parameter of convertInMilliseconds is called date, but it is used as the time, and the string it builds has to match a "time, date" pattern. In the other date helper, the variable holding the AM/PM marker is called mn, as if it held minutes. Some locals only copy another variable and add nothing. These should read correctly so that the next person does not "fix" the argument order and break parsing. The behaviour must stay exactly the same.

In convertInMilliseconds the first argument is named date and the second time. The method joins them as first, comma and space, then second, and parses the result with "HH:mm, dd/MM/yyyy" when isTwentyFourHoursFormat is set. That pattern wants the time first, so the first argument already has to be the time. Callers probably pass time first, because parsing only succeeds that way. When parsing fails, the current time comes back and hides the mistake. The names are simply swapped. I will rename the parameters to (time, date) and build time + ", " + date. The concatenation order and the Java signature, two Strings, stay the same, so no caller needs to change. I still want to check the call sites and confirm they pass the time first. The non-24-hour branch uses the same combined string, so the rename covers it too.

In the other date helper, time.substring(0, 5) is the hour and minute and substring(6, 8) is the AM/PM marker, which is why it goes after ":00 " into the "hh:mm:ss a" format. Calling them hh and mn suggests hour and minute. I will rename them hourMinute and amPm. The local date1 at the end only holds cal.getTimeInMillis() before it is returned, and its name collides in meaning with the earlier string date1, so I will return the value directly. In the share-image code, mutableBitmap is just another reference to workingBitmap, not a copy. I will pass workingBitmap to the Canvas and to copyImageFile directly. Nothing was drawn into a separate bitmap, so the output is the same.

A test should pin convertInMilliseconds("14:30", "05/06/2020", true) to the expected epoch value in the device time zone. It should also check that swapped input falls back to a value near the current time. For the 12-hour helper, a test should fix the result for an input like "02:15 PM".